The insecticide calculator screen names its calculation after "spray volume", but it actually computes the amount of insecticide product to put in each tank. A comment even warns readers that the variable holds something different from what its name says. That is misleading for anyone maintaining the screen, and the same mislabel appears in the sibling herbicide and fungicide calculators. The names should say what is being calculated. Behaviour, formulas and displayed results must stay exactly as they are.

Right now, each of the three text watchers on the insecticide screen calls calculateSprayVolume from afterTextChanged. That method reads the recommended concentration, tank capacity and product concentration, treating blank fields as "0". It computes recommended times capacity divided by product concentration and writes the result to tvInsecticideRequired as litres. It also writes the same value times 1000 to tvInsecticideRequired1 as millilitres. The local that holds the result is called sprayVolume, and a comment admits it really holds the amount of product. The cause is simply a misleading name, probably carried over from a shared template.

I'll rename the method to calculateInsecticideRequired, to match the tvInsecticideRequired views it fills. I'll rename the local to insecticideReq and drop the "despite its name" remark, since it no longer applies. All three watcher call sites have to switch to the new method name. I considered keeping the old method as a delegating alias, but it is package-private. I should still search the project for any other caller before removing it. I'm applying the same idea to the herbicide and fungicide activities, naming each method after its own product. The list service's "notifications" local becomes "items", because it is generic over T.

Nothing about the numbers changes. The formula, the "#0.00" DecimalFormat with its default half-even rounding, the " L" and " ml" suffixes, and the Infinity/NaN output for a zero or empty product concentration all stay as they are. A test should pin down that 0.5, 16 and 25 still display "0.32 L" and "320.00 ml". It should also check that editing any of the three fields still refreshes both results.